The search title bar still goes through the old `client.ApiClient` and its generic `attach(...).get(url)` / `post(url)` calls. The rest of the app is moving to the shared `api.ApiClient` service with named endpoint methods. The two hot-search requests here should use that same service so that every caller reaches the network the same way, and the old generic entry point can be retired.

Today SearchTitleBar imports ApiClient from `client` and sends two requests. The forward request resolves `infoUrl` through `UrlBuilder.appendTenantId` and sends it with `attach(context).get(realUrl)`. The config request resolves `gateway/kbc-bsc/api/noauth/searchConfig/get` through `UrlBuilder.absoluteUrl` and sends it with `post(realUrl)` with no body. Other views are already switching to `ApiClient.getInstance().getService(context)` plus a named method, so this class is left on an API that is going away. I'll switch the import to `api.ApiClient` and call `getService(...)`. The forward request becomes `fetchSearchTitleHotForward(realUrl)` and the config request becomes `fetchSearchTitleHot(realUrl)`. The compose, scheduler and subscribe chain stays as it is.

The HTTP verb now lives in the service declaration, so I need to check there that `fetchSearchTitleHot` still posts and `fetchSearchTitleHotForward` still gets. Until then I'll make the comment say only that no body is sent. Both methods have to exist on the service and return something that `compose(apiTransform)` accepts. A test should check that each method hits the resolved URL with the expected verb and that results still reach the main-thread subscriber.